The ticket order detail screen still calls its backend over plain HTTP, both when it loads the order's name list and when it loads the ticket order detail. These requests carry the app key and the order id. They should go over HTTPS, matching the move to encrypted endpoints across the app.

In this activity, two request methods build a params map with appkey, order_id and a function name. One uses getOrderNamelist and the other getTicketOrderDetail. Both pass the map to HttpUtil.start with a hard-coded plain HTTP getFunction URL. The other screens that call HttpUtil.start or addJsonPostRequest are moving to https at the same time. The shared SERVER_URL constant in URLDefind moves too. WEB_URL and IMG_URL keep http for now.

The smallest fix is to change the scheme on both literals and leave the host, path and parameters as they are. Pulling these URLs out into a shared constant would be tidier, but it would widen the change, so I'll keep it narrow. Two things still need a check. The host has to actually serve HTTPS with a certificate the platform trusts. Any network security config or cleartext allowance should probably be reviewed too. A test should confirm that both screens still load their data, and that the two endpoints are now requested over https.